Several screens that use the AMap location client tear it down by repeating the same null check followed by stop-and-destroy code. I'd like that teardown to live in one shared place, so every screen releases the client identically and future fixes need only one edit.

In this activity, startLocation discards any existing locationClient by calling stopLocation and then onDestroy before building a new AMapLocationClient. onDestroy does the same and also nulls the field. The identical null-guarded sequence appears in MarketChooseStoreActivity and WaterOrderFragment. It also appears twice in MarketOrderStateFragment, once inside what looks like a location callback and once in onDestroyView. The natural home is the existing LocationUtils class, which already holds location helpers. I'm adding a static release(AMapLocationClient) there that keeps the null check, then stops and destroys the client.

The helper can't clear the caller's field, so each teardown site still sets locationClient to null itself. In startLocation the field is reassigned right away, so no null assignment is needed there. The order stays stop then destroy, and a null client remains a no-op. A test should show that release(null) does nothing and that a real client is stopped before it is destroyed.